After a watermark-info save succeeds, the modify-watermark fragment announces the change through an event-bus entry point with unclear, cryptic names rather than the standard greenrobot EventBus API. Other screens listening for the watermark change should receive it through the project-standard bus, and the call should be readable.

Today, when the save response code is 200000, the fragment toasts "修改成功" and then posts WaterInfoModifiefEvent through `avg.q10.c` via `c.f().o(...)`. The meaning of those names is unclear, and other parts of the codebase are being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. BuyAvatarDialog, for example, imports greenrobot's EventBus and WaterInfoModifiefEvent and registers in onCreate. If the publisher stays on a different bus object than the subscribers, the event probably never reaches them. So I replace the import and the call with `EventBus.getDefault().post(WaterInfoModifiefEvent())` and leave the toast and its ordering before the pop check untouched.

Other files make the same switch: GameEditorDetailFlutterFragment in the same way, and EditTopicTagFragment by turning `.c(...)` into `.post(...)`. The cart fragment still imports `avg.eventbus.EventBus` and `avg.eventbus.Subscribe`, so its subscriber needs a look to confirm it is on the same bus. A test should save successfully and check that a registered WaterInfoModifiefEvent subscriber receives the event.